The screen collapser gets a source array, a count `sz` and a destination array, but copies only `sz` rectangles into the destination. When the destination array is larger than `sz`, the overlap search still walks its full length and reaches slots that were never filled. Only the `sz` rectangles actually supplied should be considered.

The constructor stores `dst_rects` as `dsrc_rects` and copies exactly `sz` rectangles into its first slots. `m_find_overlapping`, however, sizes its `c_adjacency_matrix` from `dsrc_rects.length` and loops both indices up to that length. If a caller passes a destination buffer bigger than `sz`, which the separate count parameter suggests is allowed, the extra slots hold null or stale rectangles. Those then get compared for overlap, which probably either fails on a null or adds phantom nodes to the graph.

My fix is to remember `sz` in a final field, `imc_sz`, set in the constructor, and use it for the matrix size and both loop bounds. Trimming or reallocating the array would not work, because the caller owns the destination buffer and probably reads the results back from it. Any other loop over `dsrc_rects.length` in this class still needs checking for the same mistake. A test should pass a destination array longer than `sz` and check that overlap grouping matches the result from an exactly sized array. Edge cases worth covering are `sz` of zero and `sz` equal to the array length.